The activity news list misbehaves in three related ways. When the top-news carousel gets an empty list, it disappears from the list and never returns, even after later refreshes bring top news back. While the bottom of the list stays visible, repeated scroll callbacks keep asking for the next page, so pages get skipped or fetched several times. Tapping a row while the carousel header is attached opens the item below the one tapped. The carousel should come back when there is news, each page should be requested once, and a tap should open the item that was tapped.

Today both hidePageView and updatePageView, when given a null or empty list, set the header to GONE and also call listView.removeHeaderView(header). Nothing I have in front of me adds the header back later, so once top news comes back empty, the carousel is probably gone for good. Hiding is enough. I will keep the header attached and only toggle its visibility, so the existing path in updatePageView that sets it VISIBLE brings it back. I will update the doc comments to say the header stays in the list.

The paging bug comes from onScroll. It fires whenever firstVisibleItem + visibleItemCount == totalItemCount and totalItemCount > 10. That stays true for every scroll callback until the next page arrives and the row count grows, so each callback bumps pageIndex and calls onLoadData again. I could add an "is loading" flag, but that needs a clear hook to reset it when the load finishes or fails, and I don't want to depend on those callbacks. It is simpler to remember the totalItemCount that last triggered a load in a new lastLoadTotal field and skip any callback with the same count. A new page changes the count, which allows exactly one more request. onResume resets pageIndex to 1, so it must also reset lastLoadTotal to -1. Otherwise a reloaded list that happens to have the same row count would never page. NewsListContentFragment has its own scroll listener with the same flaw, using >=, so it needs the same guard. It also needs resets in onRefresh and where the layout manager is created.

The item click offset happens because onItemClick indexes listUserActivity with the raw pos, and pos includes header rows. The fix is to subtract listView.getHeaderViewsCount() and reject negative results, so a tap on the header itself does nothing and does not cause an out-of-range get. The existing size check then works on the adjusted index. Now that the header is never removed, this correction matters more, because the header always counts toward pos.

Edge cases to watch: if a page load fails and returns nothing, the row count stays the same and the guard blocks a retry from scrolling until refresh or resume resets it. I can live with that, but it should be noted. A test should check several things. Repeated onScroll calls with the same totalItemCount trigger onLoadData once. A larger count triggers it again. onResume allows loading again at the old count. After an empty updatePageView, a non-empty one makes the header visible again. With one header, tapping position 1 opens item 0, and tapping position 0 does nothing.